The photo-editing screen's code is hard to follow. Fields, helpers and inner classes have names that say nothing about their purpose, such as `wrap`, `send1`, `pull_st`, `pullarr`, `addbit`, `run`, `onwrap` and `wrap_touch`. The public method that captures the current warped frame has a misspelled name, and the tests call it by that name. There is also dead weight: a version check whose two branches are identical, throwaway local aliases, redundant casts and doubled `break`s.

I want the class renamed and tidied so a reader can see what each piece does. Tool selection, compare, restore, save and the captured frame must behave exactly as they do today.

The activity holds the warping view in a field called `wrap`. The saved file's path is kept in `send1`. The four tool buttons sit in `pull_st`, and `pullarr` highlights one of them. `getFrameBitmape` snapshots what the warp view draws. Three inner classes carry the names `run`, `onwrap` and `wrap_touch`. None of these names say what the thing does, and one is misspelled. Every change I plan is a rename or a removal of code that has no effect, so behaviour must stay exactly the same.

Here is what I am renaming. `wrap` becomes `warpView`, `send1` becomes `savedPath`, and `pull_st` becomes `toolButtons`. `pullarr` becomes `highlightTool`, since it paints one view black and clears the others. `addbit` becomes `overlayBitmap`. The inner classes get names that describe them: an empty posted runnable, an empty dismiss listener, and the compare button's touch listener. Each inner class keeps its back-reference under the name `activity`. Some local names also change: `z` becomes `saved`, `tmp` becomes `frame`, and `newIntent3` becomes `intent`. I also fix the spelling of `getFrameBitmape`. It is public, and the test class calls it in `pixel` and `drag`, so those call sites have to change too. I should search the project for any other caller before renaming it. I also still need to check whether `onwrap` and `addbit` are used anywhere, because a rename will not reveal dead code.

Now the dead code. In `createFolders`, the check on `Build.VERSION.SDK_INT < 8` picks between two branches that both call `Environment.getExternalStorageDirectory()`. It collapses to a single assignment, and then the `Build` import can go. In the restore case, `warpView` and `localView` are just two aliases for the field, so I can call `initPaints` and `invalidate` on the field directly. Both the restore case and the move case have an inner `break` that is followed at once by the outer `break`, so the inner ones can go. The casts on the `findViewById` results before `setOnClickListener` are unneeded, because `View` already has that method. In `onCreate`, the local bitmap `d` only feeds the two layout-param sizes, so I can read `MainActivity.imageBitmap` directly. In the overlay helper, `background`, `widths` and `heights` just repeat `bm1` and its dimensions, so I can use `bm1`, `originalWidth` and `originalHeight` instead. Finally, `file.getPath().toString()` only needs `getPath()`.

There are two edge cases to keep in mind. First, in `saveImage` the file can stay null when the gallery folder is missing. Dereferencing it throws, the broad catch turns that into a false return, and the caller shows the error toast. I am not touching that path, so the method behaves the same. Second, the move and restore cases still show the interstitial instead of acting whenever an ad is loaded. Removing the inner `break` does not change which branch runs.

I am not changing anything larger here. I could fold the identical tool cases into one table-driven handler, or remove the `null` check in `createFolders` that falls back to the same call. Either of those would reshape the control flow, which goes beyond a naming cleanup. I would rather keep this change purely mechanical and easy to review.

For verification, the existing test is the right check. It draws a 320x160 photo, red on the left of x=160 and blue on the right, and reads pixels from the captured frame after drags. After the rename, it should pass with only the method name changed. That confirms the capture still makes its own copy of the drawing cache and the warp modes still behave the same.